The runnable that resets the home screen to its first page no longer fits the current main activity. The activity's layout binding, its page view and its state constant have all been renamed. The reset should jump to page zero with no animation against the current binding so the screen keeps compiling and behaving the same.

In case 4, ActionRunnable casts its target to MainActivity. It reads a static int from the activity, takes the activity's binding typed as bindings.MainBinding, and calls setCurrentItem(0, false) on its pager field. The main screen's binding is now databinding.ActivityMainBinding, whose paging view is a ViewPager2 named rvContent. The activity's static is referred to as STATE_NONE. The old type, field and static names therefore no longer line up. Sibling runnables such as TaskRunnable, ReconnectRunnable and ProductSyncRunnable are moving to the same names. ProductSyncRunnable posts this runnable with case 4.

I keep the fix a plain rename: swap the import, read MainActivity.STATE_NONE into the unused local, and call setCurrentItem(0, false) on rvContent. Jumping to page zero without animation stays the same. Unlike the siblings, this case has no null check on binding, and I leave that as it is. A test should check that running case 4 leaves rvContent on item 0, with no smooth scroll.